Some local names in the single-lesson selection screen are misleading. The tab helper takes an integer called `index` that is really the content view id, and a string called `labelId` that is really the visible label text. The tab view builder calls its drawable `d`. The refresh code that recomputes subject counts holds the subject group in a variable named `gi`. Readers have to trace call sites to learn what these values are. I want them renamed to say what they hold, with no change in behaviour, so the tab and count code is easier to follow and maintain.

Right now `addTab(int index, String labelId, Drawable icon)` passes `labelId` both as the tag to `tabHost.newTabSpec` and as the text to `createTabView`. It passes `index` to `setContent`. So `labelId` is plain label text, not a resource id, and `index` is the id of the content view the tab shows, not a position. `createTabView` takes its drawable as `d`. Its Javadoc already says the drawable is never applied and only the label text is inflated into the tab view. In the refresh block, `gi` is the `SubjectItem` returned by `lessonAdapter.getGroup(selectedGroup)`. The code reads its `id` for the count queries and writes its `statsText` and `dueDateText`. None of these names says what the value is, and `index` and `labelId` point the wrong way.

I will rename the parameters to `contentId` and `label`, and the drawable to `icon`. That matches the name `addTab` already uses, so the value keeps one name from caller to callee. I rename `gi` to `subject`, which sits well beside the existing `details` for the child item. I thought about also using the drawable in `createTabView`, since its name now suggests it matters. That would change how the tabs look and goes beyond a naming cleanup, so the drawable stays unused, as the Javadoc says. I also keep `label` as the tab tag rather than adding a separate tag argument. The tag and the text are the same value today, and splitting them would change the API for no gain.

All of this is local. The four identifiers are method parameters of private methods or a local inside one block, so callers pass positional arguments and are untouched. I still need to rename every use inside each scope. For the subject that means the `id` passed to `countSubjectCardsSimple`, `countDueCards` and `countSubjectCards`, plus both text assignments. A missed one would either fail to compile or, worse, land on an outer-scope name. I should check that no field or other variable called `subject`, `label` or `contentId` is in scope where the new names appear, so nothing is shadowed by surprise. The `tabHost` field used inside `addTab` is unaffected.

Edge cases carry over unchanged. The guard on `lessonAdapter != null`, `selectedGroup > -1` and `selectedChild > -1` stays as is, and so does the surrounding try block. The format strings and argument order for `statsText` and `dueDateText` stay the same.

Since behaviour must not change, a test should confirm that each tab's tag equals its label text and its content id matches what the caller passed. It should also check that after a refresh the subject's `statsText` and `dueDateText` carry the counts from the database for that subject's id, the same as before. A clean compile plus a quick run of the tab setup and the count refresh probably covers it.